The options screen of a one-to-one chat does not show the other person's profile picture. The avatar is filled from the wrong contact field, so a user with an uploaded avatar still appears without their image. It should show the contact's real avatar in every case: when the contact is already known, when it is loaded, and when a contact update arrives by broadcast.

In SingleChatOptionsActivity, the avatar is set in three places. The first is onCreate's else branch, when the contacter is already at hand. The second is onPostExecute of LoadContacterTask, after the contact loads. The third is the receiver for the "com.sellelor.uc.action.querycontacter" broadcast, when the broadcast contact's userId matches contacterId. Each place calls AvatarUtil.setAvatar(avatarView, (String) null, …) with the contact's title as the last argument: contacter.title, or contacterdata.title in the receiver. The name view gets realName, but the avatar gets title, which is probably a job title or label and not an image location. So the picture never reflects the user's uploaded avatar. The Contacter object already has an avatarUrl field, and that is what should be passed.

The fix is to pass avatarUrl in all three places and to update the receiver's comment to match. Changing only one path would leave the screen inconsistent, depending on whether the contact came cached, was loaded, or arrived by broadcast. I keep the null second argument as it is. If avatarUrl is empty, AvatarUtil should fall back the same way it does today, but that still needs a look. ChatOptionsTest's singleOptionsOpenContactCard should give bob a stored 12×6 PNG as his avatar, open the options screen, and wait until single_avatar__iv holds a BitmapDrawable 12 pixels wide before going on to the contact card.